The dialog visibility flag for the Fresh action link is typed as a project-local BooleanState. That type does not match the Compose runtime state the screen remembers. The flag should be handled as Compose's MutableState throughout, so that the click handler and the screen agree on one state type.

FreshActionClickHandler holds the data, an onManageAutoship callback and the dialogVisible flag. MANAGE_AUTOSHIP forwards to the callback, and every other action only opens the confirmation dialog. In FreshScreen the flag comes from a remembered value built with Boolean.FALSE and is then cast to BooleanState. That cast, and the handler's BooleanState field and constructor parameter, tie everything to a type that is not the Compose runtime's state interface. The same pattern shows up elsewhere: FaqItemKt's expanded flag and the ConstraintLayout remeasure state. I retype the field and constructor to androidx.compose.runtime.MutableState and import Function0 explicitly.

Nothing else about the handler changes. Reads still unbox through getValue, and writes still go through FreshScreen.updateDialogVisible, which now takes MutableState. Every caller that constructs the handler has to pass the MutableState, so I need to check the remaining call sites for leftover BooleanState casts. A test should pin two things. Clicking a non-autoship action sets the state to true without removing anything. Clicking MANAGE_AUTOSHIP invokes the callback.